On the 我的 → 优惠券 screen, tapping 立即使用 on a coupon does not take the user to the goods that coupon can be spent on. It should open the 商品列表 page. A coupon tied to specific goods should list only those goods. A coupon valid for all goods should list every good on sale. Without this, users who receive a coupon cannot easily find what to buy with it. The behaviour should also be covered by an instrumented test alongside the existing wallet tests.

Today the wallet tests open DiscountActivity from the mine tab's coupon icon and check that a received coupon such as "新人立减20" is listed with its "满100减20，全场通用" text. Nothing checks what 立即使用 does. The coupon row's tv_at_once button probably either does nothing useful or goes somewhere generic instead of a goods list filtered by the coupon's scope. The fix belongs in DiscountFragment's item handling and in HomeTypeActivity. The button needs to start HomeTypeActivity titled 商品列表, carrying the coupon's goods scope. HomeTypeActivity then needs to load either the coupon's specific goods or everything on sale. I reuse that existing listing screen rather than building a new coupon-goods page, because it already renders goods in a BaseQuickAdapter-backed recyclerView. The exact intent extras and any backend query parameter still need a look on the server side.

The test receives two coupons through front/mall/coupon/receive.php, cp2 first and then cp1. It then taps 立即使用 on the first and second rows of DiscountFragment's recyclerView. The assertions depend on the list order: row 0 must be the coupon limited to one good (证券从业资格题库（含真题）), and row 1 must be the all-goods coupon. I should confirm the list order holds under that receive sequence rather than assume it.

For the scoped coupon, the test asserts the page shows 商品列表 and that the adapter's data size is exactly 1, so no extra goods leak in. For the all-goods coupon, it waits for 基金投资实战课（12讲） and checks that 财商帆布包（周边） also appears. That shows both course and merchandise goods are included. Taps that come too soon after the previous one are dropped, so the test idles before each 立即使用 tap. Each new activity is fetched with open(HomeTypeActivity.class).